The case screens are hard to read and easy to break because they are full of bare numbers and strings. Permission IDs such as 40 and 113, case types 1 to 4 (and 6 for tasks), the signature server-version cutoff 81810, and server error texts are typed inline and explained only by comments. There are also misspelled names and needless casts. I want these values to have one shared, named definition that all the screens use, and the spelling fixed. The app must behave exactly as it does now.

Right now EditCaseActivity is full of literals. SetPermissions calls LocalAuthorization.HasPermission(40) to hide the solution button and HasPermission(113) to disable the specialist and group fields. The switch on item.CaseType uses 1, 2, 3 and 4, and the comment above it is the only place that says what they mean. The checks that only matter for problems compare CaseType against 2 in three places: the signature visibility check, the known-error requirement fetch, and the HASKNOWNERROR field sent on save. The signature check also compares the server version against 81810. onTaskFailure finds failures by looking for "Error InvalidTimeValue" and "Error UnauthorizedCaseClosure" in the server message. The same habit shows up in CreateCase, AdditionalFieldsActivity and AddNoteActivity, where the task type 6 even appears once as the string "6".

The cost is that a reader has to remember what each number means, and the same value gets typed in several files. If any of them ever changes, one copy could be missed. I'll move the permission IDs into a Permissions constants class: VIEW_SOLUTIONS, REASSIGN_CASES, NEW_INCIDENT, NEW_PROBLEM and NEW_SERVICE_REQUEST. Item types, the version cutoff and the error texts go into a Values class: ITEM_TYPE_INCIDENT, ITEM_TYPE_PROBLEM, ITEM_TYPE_CHANGE, ITEM_TYPE_SERVICE_CALL, ITEM_TYPE_TASK, VA_VERSION_DB_86, ERROR_INVALID_TIME and UNAUTHORIZED_CASE_CLOSURE. An enum for case types would read nicely, but CaseType is a plain int that comes from the server and is sent back as a number. Enums would mean converting in both directions. Because the constants are used as switch labels, they must be static final ints that are compile-time constants, not values computed at runtime.

Since nothing should change, the values themselves matter most. VA_VERSION_DB_86 has to equal 81810, since the comparison stays a strict less-than. The name doesn't say that, so I need to check it, and the comment should match it. ERROR_INVALID_TIME and UNAUTHORIZED_CASE_CLOSURE must hold exactly the substrings that contains() looks for today. The "CouldNotClosed" check stays a literal for now. In AddNoteActivity, String.valueOf(ITEM_TYPE_TASK) has to come out as "6". Dropping the + "" there is safe, because String.valueOf of the raw field gives the same text.

While I'm in this file, I'll fix the names that read like typos. enffort becomes enableEffort, executeGroupSpecialis becomes executeGroupSpecialists, and the tasK parameter becomes taskName. These are all private or a parameter name, so the renames stay local. onTaskFailure still overrides the interface method, because parameter names don't affect the signature. The (Boolean) casts on getResponse can go, and so can the (List<AdditionalField>) casts in AdditionalFieldsActivity, provided getResponse is generic in its return type. I believe it is, and the compiler will tell me if not. Assigning that result to the primitive enableEffort or stateCanRoute still auto-unboxes. A null response would throw just as it does now. In the stateCanRoute case, the surrounding try/catch still turns that into "cannot route". The Button and Toolbar casts on findViewById go too, since findViewById is generic in current AndroidX.

The same replacements go into CreateCase, which defaults selectedItemType to 4 and picks 1 or 2 depending on which radio buttons are hidden. They also go into AdditionalFieldsActivity and AddNoteActivity for the task type. Other screens probably have the same literals and still need a look. I shouldn't start sharing a constant between unrelated meanings just because the numbers happen to match.

For tests, the useful thing to pin down is the constant values: the permission IDs 40, 113, 2, 3 and 82, the item types 1, 2, 3, 4 and 6, the version 81810, and the two error substrings. I also want behaviour checks on this screen. The signature button should be hidden below the cutoff and for problems. The failure toasts should still pick the right message for each server text. HASKNOWNERROR should still be sent only for problems.